After a "refresh_pl" broadcast reloads the message list from page 1, scrolling down no longer loads further pages if the list had earlier reached its end. The broadcast refresh should reset paging the same way pull-to-refresh and tab switching do, so older messages can load again.

The receiver that handles the "refresh_pl" action sets page back to 1 and calls fetchMessages with "me" when filterMode is 0, or goes down the other branch otherwise. It never touches noMoreData. The comment in the response handler says that once a later page comes back empty, noMoreData stays true until pull-to-refresh or a tab switch resets it. So if the user has already hit the end and a refresh_pl arrives, page 1 reloads but the load-more path stays disabled. That happens even if new items have made more pages available. The fix is to clear noMoreData right next to the page reset in the receiver, matching what the other refresh paths probably do. I also update the comment so it lists refresh_pl among the resets.

A test should scroll to the end so noMoreData becomes true, then send refresh_pl. It should check that page is 1, that noMoreData is false, and that scrolling to the bottom requests page 2 again in both filterMode branches.